Our job tests reach screens by calling each feature's route navigator directly on the launched main activity and then following it. That skips the app's real link routing and ties every test to feature navigator classes. Tests should reach screens the way the app's own links do.

Right now the account deletion test logs in as ben, launches the main activity, builds a PersonalInfoRouteNavigator, calls navigate with PersonalInfoRoute.INSTANCE on that activity, and then uses AppLauncher.follow to pick up the screen that opens. Every job test repeats the same three steps with its own feature navigator: personal info, change email, change password, inbox, hello friends and the FAQ. This couples test packages to navigation internals from other features. It also never exercises the shared routing path that production links go through.

I will put one shared helper in the androidapp test package that takes an activity and a route and returns the screen it opens. The launch-navigate-follow block then becomes one call, and the import of PersonalInfoRouteNavigator goes. Login still comes before launch. The delete_account click and its assertions stay the same. The test should still confirm that personal info opens and that the deletion happens.